The about screen and several sibling activities depend on small in-house helper classes: one for finding child views inside an inflated layout, and one for null checks and uninitialized-property errors. These only repeat what the view-binding library and the Kotlin runtime already offer. Having two ways to do the same thing makes the screens harder to read and keeps extra classes alive for no reason. The activities should use the standard library routines for these lookups and checks. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now `onCreate` in AboutActivity inflates the layout and walks a long chain of nested lookups. Before each lookup it sets `i` to the id it is about to check, so a failure names the first missing view. Every lookup goes through `PrefsHelper.findChildView`. After `setContentView`, the ad view is fetched again and checked with `Checks.checkValueNotNull`. If the ad field is still null, `Checks.throwUninitialized("mAdView")` is called. `onOptionsItemSelected` guards its argument with `Checks.checkParameterNotNull`. The same pattern appears in FruitActivity, FavoriteActivity and SentEachActivity. SentEachActivity uses yet another finder, `ViewFinder.findChild`, for the same job.

These helpers are thin copies of `ViewBindings.findChildViewById` from androidx view binding and of the `Intrinsics` checks in the Kotlin runtime. The name `PrefsHelper` is also unclear, because here it does view lookups, not preferences. Moving to the library calls removes the duplication and makes each call say what it does. I am doing a direct one-for-one swap: `findChildViewById` for the finder, `checkNotNullExpressionValue` for the value check, `throwUninitializedPropertyAccessException` for the uninitialized case, and `checkNotNullParameter` for the parameter guard. I am not tidying the nesting into a loop or a generated binding class. That would change the structure and risk changing which id is reported, and the goal here is only to stop using the private helpers.

Everything around the calls stays as it is. Each cast to ImageView, TextView, AdView, Toolbar or ImageButton remains in place, so a view of the wrong type still throws ClassCastException before the null test runs. The `i` assignments stay ahead of each lookup. The message strings "findViewById(...)", "mAdView" and "item" keep their exact text. The `throw null` after the uninitialized-property call stays, so the compiler still treats that path as ending.

The point I still need to confirm is that the old helpers behave the same as the library versions. I expect `PrefsHelper.findChildView` and `ViewFinder.findChild` to be plain recursive child searches like `findChildViewById`, but I will read them to make sure. I also need to compare the exception type and message that `Checks.checkParameterNotNull` throws against `Intrinsics.checkNotNullParameter`. Any code or test that catches a specific exception could notice a difference.

Each file needs the androidx viewbinding and kotlin Intrinsics imports, and the imports for `checks.Checks`, `helpers.PrefsHelper` and `views.ViewFinder` should go. FavoriteActivity also needs an import of `android.preference.PreferenceManager`, so I need to check whether any of its preference handling relied on `PrefsHelper`. The other activities that still call these helpers need the same swap. After that, I should search for any remaining callers before deciding whether the helper classes can be deleted. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which probably holds already but is worth checking.

A test should inflate the about layout with one required view removed and check that the error names that view's id. It should also check that a complete layout shows the toolbar with the up arrow and loads the banner. Selecting `android.R.id.home` should finish the activity. Passing a null item to `onOptionsItemSelected` should throw, with "item" named in the message.